Eating a suspicious stew whose item data carries a "FlowerColor" value should make the eater glow in that colour. Today that colour is not applied to the player. The colour must reach both the server-side player and the client's player, and a plain stew with no colour must leave the glow colour unset.

The food tests already cover things like a salad leaving its bowl behind. Nothing yet ties the stew's "FlowerColor" integer to the player's glowing-colour capability, GlowingColorProvider.GLOWING_COLOR. The wanted behaviour is that finishing a stew that carries 0x33CCFF sets that capability's colour to 0x33CCFF. The client player's copy must hold the same value, so a sync from server to client probably has to go out when the colour is set. A stew without the tag must leave the colour at -1, which I take to be the unset default.

The eat-finish hook that reads the tag and writes the capability, and the sync packet, live in other files. This file only gets the test. The test gives the stew a colour, eats it with the existing eat helper, and checks the server player and g.client().f_91074_. It then uses a fresh game with an untagged stew to make sure the colour stays -1 and is not set to some default such as 0.